The bookings collector and the related booking code start and run their coroutines through PaymentComposables helpers that belong to the payment UI. That ties the station booking feature to an unrelated module. Booking work should run on the view model's own coroutine scope, with standard coroutine tools, and should still compile and behave the same.

Right now BookingsCollector cancels viewModel.navigator and then hands a block to PaymentComposables.startCoroutine(viewModel). That block sets isBusy and collects the stationFlow from the network station data source. The cancel-booking path uses PaymentComposables.runUndispatched(Dispatchers.IO), and the view model's init goes through startCoroutine with an ObserveBookingsLambda. I want plain kotlinx.coroutines instead: viewModel.launch for the collector, and withContext(Dispatchers.IO) for the unbook call. That way the booking package no longer depends on the payment UI. I'm not writing a local wrapper, because a wrapper would only keep the odd indirection around.

Other pieces have to change too. The view model needs navigator and stationDataProvider under the names the collector uses, backed by job and meltarioStationDataProvider. This file needs to import MeltarioStationBookingViewModel2 as StationBookingsViewModel and TimeFormatter as ZeroPairHolder. I still need to check that launch on the view model really resolves to the scope I expect. A test should pin down that starting a new collection cancels the previous job, and that isBusy becomes true when collection starts.